The profile file adapter does not build. It extends and returns types named RecyclerView.g and RecyclerView.d0, which are not the RecyclerView adapter and view holder classes. It loads category icons through an unreadable m.c.a.b.d call chain. It also imports CircleImageView and ApiClient from packages the rest of the app no longer uses, and it calls string, file-type and list accessors by names that do not match the current helpers. The adapter should compile against the real RecyclerView, Glide and CircleImageView libraries and the project's current ApiClient and helper APIs, with the same on-screen behaviour as the sibling adapters.

The adapter takes the first FileListResponse and draws one row or grid cell per item. The gridMode flag picks the layout when a holder is created. Category items show a name, a formatted size, a file count followed by a "files" label, and a creation date. Their icon comes from a URL when defaultOptions is 1, and otherwise from the category drawable. File items get a type icon chosen by extension, with Google Apps MIME types mapped to the spreadsheet, document and presentation icons. The trouble is that nearly every external reference is wrong. The class extends RecyclerView.g, the holder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder use d0 in their signatures. These names are unclear and do not match RecyclerView's Adapter and ViewHolder. The icon load is a chain of one-letter calls on m.c.a.b.d, and I cannot tell what it resolves to.

I'm aligning this file with the adapters next to it rather than inventing a local shim. FileListAdapter and the shared-by-me adapters now extend RecyclerView.Adapter, use RecyclerView.ViewHolder, import CircleImageView from de.hdodenhof.circleimageview and ApiClient from app.network, and load images with Glide. Keeping an adapter-specific wrapper around the odd names would leave two conventions in the codebase for no benefit. The real library types are what the overrides need to match anyway.

For the icon request, I'm mapping the chain onto Glide.with(BaseApp.currentActivity), then load(iconUrl), then error and placeholder both set to R.drawable.category, then into(fileTypeIcon). Both fallbacks use the same drawable, so it doesn't matter which of the two old calls was the placeholder and which was the error. The guard around it stays as it is: a null or empty URL skips the request. Any other defaultOptions value sets the category drawable directly. BaseApp.currentActivity is still the Glide context. Whether it can be null or already destroyed at bind time still needs a look.

The rest of the work is renaming calls to match the current APIs. The files label becomes getFiles() on ApiClient.getStrings. The sibling adapters already moved to plain names such as getNoFiles(), so this follows the same pattern. The file-type checks become isImageFileExtension, isPdfExtension, isVideoExtension, isAudioExtension, isSpreadsheetExtension, isDocumentExtension, isPresentationExtension and isTextExtension. I need to confirm that AppUtils exposes exactly these names. getItemCount reads getData().getData().size() instead of getData().getItems(), which I need to check against the FileListResponse model.

Some behaviour stays as it is. The order of the type checks is unchanged, so the first match still wins. mime is still dereferenced only after the image, PDF, video and audio checks fail. getItemCount and the bind path still call files.get(0) with no guard, so an empty list would throw exactly as before. I'm not changing that here, because this work is about getting the file to build with the same behaviour.

A test should check several things. The adapter should compile and bind with both gridMode values. getItemCount should equal the size of the first response's data list. Each extension family should get its expected drawable, and each of the three Google Apps MIME types should fall through to its icon. Glide should be asked to load only when defaultOptions is 1 and the URL is non-empty. The folder count text should be the count, a space, and the localized files string.